The physical-report list presenter, and several other presenters, refer to RxJava types and methods by short, unclear names such as `rx.subscriptions.b`, `.b(...)` and `.a(...)`. These hide whether a call subscribes, adds a request or drops requests, and they are unlikely to compile against the real RxJava 1 API. The presenters should use RxJava's public names so the code builds and can be read. Behaviour must stay the same: loading, marking reports read, and dropping in-flight requests on unsubscribe.

The presenter keeps a holder of in-flight requests. Its constructor creates one, `markReportRead` and `loadReports` each subscribe an `RxSubscriber` and put the result in the holder, and `unsubscribe` drops everything in it. The trouble is that every step goes through unclear short names: the holder type is `rx.subscriptions.b`, subscribing is `.b(...)`, adding is `.a(subscription)` and dropping is `.a()`. I map each one to its RxJava 1 name: `CompositeSubscription` for the holder, `subscribe` for subscribing, `add` for registering a request. `Subscription` is already the declared type here, so it probably needs no new import.

The no-argument drop is the one real choice. I use `clear()`, not `unsubscribe()`. `unsubscribe` runs when the screen pauses, and `refresh` or `loadReports` can run again afterwards. `clear()` cancels what is held but leaves the composite usable. `unsubscribe()` would leave it closed, so every later request would be cancelled the moment it is added and the list would never reload. The same mapping goes into the sibling presenters, some of which also import `rx.k` and need `rx.Subscription` instead, and the rest of the project still needs checking for leftover short names. A test should check two things: after `unsubscribe`, a new `loadReports` still reaches the view, and a request still running when `unsubscribe` is called never reaches the view.